The expandable description variant of TextContent is wired to helpers that do not match what it calls them for. It gets its interaction source from CardStore and its clickable modifier from ContentLayouts, and the file does not import the Kotlin types it relies on. The body should resolve to the correct helpers, so the description still toggles on a click anywhere in the text area.

In variant 1, TextContent keeps a SharedEventEmitter in the composer slot. When the slot holds the empty marker, it creates that emitter through CardStore.newInteractionSource. The remembered toggle is then applied with ContentLayouts.clickable, wrapped in WikiImageLoader.decorate and LinkUtils.paddingAll. The class implements Function2, but the file has no import for it or for Unit. CardStore and ContentLayouts are probably catch-all holders whose names say nothing about these calls. The related files point the same way: CardStore.concat moves to Strings.concat and CardStore.applyKeyHash moves to NodeKeyHelpers.updateKeyHash.

I am moving the interaction-source creation to ListAdder.rememberNew and the clickable call to ComposedModifiers.clickable. I keep the call signatures as they are: the slot check, the null and false arguments, the toggle callback cast and the flag value 28. I am also adding the kotlin.Unit and kotlin.jvm.functions.Function2 imports. I am not inlining or changing the remember-on-empty logic, because the click callback has to stay one stable instance across recompositions. The wrapper calls also stay the same. Other callers of these helpers still need a look. A test should check that clicking the text toggles the expanded state, so that maxLines and height change, and that the interaction source is created only once.